The profile tab cannot show who is signed in. Its presenter is written against repository, user and remote-config calls that the current content layer no longer offers. Its state never fills in the user's name, email, referral code, specialty or subscription flags. It also never leaves the loading state, so the screen is stuck on placeholder values. The profile screen should load with the rest of the app and show the signed-in user's name and email. Logging out should still stop every active content listener. A stream failure should be logged, not crash the app.

Right now `HomePresenter` combines `firestoreService.observeAll`, `observeAppConfig(true)`, several `schedule(firestoreService::fetchX)` calls, `remoteConfigService.configSubject` and the CME data. It then copies only the marketing, config, callout and CME fields into `AccountViewState`. It never touches `isLoading`, `name`, `email` or the subscription flags, so the initial placeholder ("Alfred PJ Pennyworth", loading true) would be all the screen ever shows. Errors go to `errorHandler`. It also overrides `getAnalyticsClient()` as a function. `logOut` walks `firestoreService.listeners` and resets `future` and `state` on each entry.

The cause is a mismatch with the layer this presenter now sits on. The repository exposes `observeUser()`, `observeWithFlag`, `observeOnConfig(ContentPathMapper(repository, kind))`, an `observeOptional` wrapper, and a `cache` map holding loaders. As far as I can tell, none of the old names exist there. Remote config offers `systemTheme`. The base view model wants `analyticsClient` as an overridden property and state updates through `setValue`. The state class names the fields `miniBanner` and `viewedAccountCallouts`. The import `sp.o_2` resolves to nothing useful; what the code needs is RxJava's `Observable`. I will keep the `o_2` alias so the call site reads the same, even though the name itself is unclear. The user type comes from `UserRepository`, which I alias as `UserService` so the constructor stays put.

I could add shims to the repository that mimic `schedule` and `observeAll`. That would spread dead compatibility code into a shared class for one caller, so instead I rewrite the sources directly. Marketing hero, mini banner and marketing callout (path kinds 4, 19, 13) go through `observeOptional`, because they may be absent. Account callouts (kind 0) and callout views (kind 21) are cast to their types, since `observeOnConfig` is untyped. On the first combined emission I pull `screenData.user` and set `isLoading = false` along with the name, email, referral code, specialty and both subscription flags. Errors go to `Timber::e`. `crashlyticsService` stays a constructor argument because the factory supplies an `ErrorLogger`.

There are some edge cases. `combineLatest` emits nothing until every source has emitted once. So a required stream that never produces a value keeps the screen loading forever, and that is why the optional wrapper matters for content that may not exist. The cast of callouts to `List<Callout>` is unchecked; a wrong element type would only fail later, where the list is read. In `logOut`, `cache` may hold more than loaders, so I use `as? PagedLoader` and skip anything else. The map is still cleared only after the loop. For each loader I shut down its executor, cancel and null `pending` with interruption, and reset `pageCount` to 1.

Other pieces have to move with this. `Counter` emits `List<*>`, so `cmeProvidersData` in `AccountViewState` becomes `List<*>`. The initial `emptyList` there needs an explicit type argument. `Counter` itself combines claimed credits and providers through `CmeCreditsCombiner`. A `HomePresenterFactory` builds the presenter from the component's providers and gives it a fresh `Counter` over the same repository. `ProfileFragment` moves to `BaseFragment` with a minimal body showing name and email, because its previous marketing screen body is not available. `HomeStateCombiner` probably needs a check to confirm its result exposes `user`.

A Robolectric test should sign a user in and build the fragment through the factory with the same provider kinds the app uses. It then waits on `valueSubject` until `isLoading` is false and asserts that the rendered texts include the user's name and email. That pins down both that the combined stream emits and that the user fields reach the screen.